Opening a video with the start command (`mvn -q test -Dtest=Start -Dstart.url=PATH_OR_URL`) does not give a realistic picture of the player screen. The host side does not act like a real device: the video view never receives its drawing surface, the fake media player may not recognise the file in the form the app opens it, and no battery state is on hand. The printed view tree and `target/screen.png` therefore show a player stuck before playback. The start command should show the player as a user would see it, shortly after the video has loaded.

Today, when a URL is passed, Start builds an ACTION_VIEW intent and registers one ShadowMediaPlayer.MediaInfo of 60000 ms under `DataSource.toDataSource(url)`. It then follows the intent, prints the decor view tree right away and renders it to `target/screen.png`. Three things are missing for the player to get anywhere. Robolectric never creates the surface of a SurfaceView by itself, so a player that waits for `surfaceCreated` before preparing never starts. The app probably hands the media player a context plus a Uri rather than a bare path string, which makes a different DataSource key, so the lookup misses the registered info. And nothing sends a battery broadcast, so any battery readout on the screen probably gets null.

For the media info I keep the one MediaInfo object and register it under both keys: the plain string form and `DataSource.toDataSource(application, Uri.parse(url))`. Then whichever way the app sets its source, the fake player finds the 60000 ms entry. For the battery I send a sticky ACTION_BATTERY_CHANGED with a "level" extra of 80 before launching, so a `registerReceiver(null, …)` query gets an answer at startup.

For the surface, the related tests seem to be moving their own surface handling into shared helpers on PlayerJobsTest (`host`, `register`, `giveSurface`). Start is the README entry point, and it has no handle to a particular `videoView` field. So I walk the whole decor view tree recursively and, for every SurfaceView, take the FakeSurfaceHolder through `Shadow.extract` and call `surfaceCreated` on each registered callback. That covers surface views nested anywhere, and it covers more than one. I call only `surfaceCreated`, since that is what starts preparation. After that I idle the main looper for two seconds of fake time, so that preparation and the first playback updates run before the tree is printed and the screenshot is drawn.

To check the change, I run the start command with a file path and then with a URL. The printed screen and the screenshot should show a loaded player, not a blank surface or an error. The subtitle tests now bound their `playTo` loop at 100 steps and fail with a "stuck at" message. That same failure, a player that never advances, is what this change is meant to remove from the start path.